The boolean accessors on RoomGuideStore carry numbered, unclear names (getBoolean2, putBoolean3). They make every guide-flag and one-time-dialog check harder to read and easy to mix up. Callers should use a plainly named getter/setter pair instead, with stored values and defaults unchanged.

In showInviteRoomDialog, the "firstRecharge" flag is read through RoomGuideStore.getBoolean2 and cleared through putBoolean3. The clear happens before the join request is sent, so a failed request does not bring the invite back. The numbered suffixes say nothing about how the methods differ from any other boolean accessor. That is the reason to move callers to a single getBoolean/putBoolean pair taking the same context, key and default arguments, instead of keeping the numbered variants around. I need to confirm that the plainly named methods read and write the same storage as the old ones. If they do not, existing saved flags such as "firstRecharge" would quietly revert to their defaults.

The same rename touches many callers: RoomBannerHelper, RoomPkHelper, RoomPresenter, LuckyGiftSendDialog, ResourceDownloader, RoomChatFragment, IFilterManager and probably more. Every call has to move in the same change so nothing still refers to the numbered names. The ordering stays as it is. Here "firstRecharge" is still cleared before the request. A test should show that a flag written with the old accessors reads back identically through the new ones. It should also show that showInviteRoomDialog returns early when the flag is false.